The main screen keeps its own reference to the current list adapter in a field, separate from the adapter the ListView actually holds. The two can drift apart, and when that happens the wrong cursor gets closed on a page switch, or the live cursor is left open. The cursor being closed should always belong to the adapter the list is really displaying, so that switching between search results, last viewed and playlists stays correct and cursors don't leak.

Right now showPage remembers the previous adapter through the mAdapter field. It builds a VideoAdapter, LastViewAdapter or FavoriteAdapter depending on the position, sets it on mList, and then calls changeCursor(null) on the old one. The trouble is that mAdapter is a second copy of state that the ListView already owns. If anything else in the class sets an adapter on mList without updating the field, or reads mAdapter when it no longer matches the list, the "old" adapter we close is not the one on screen. I still need to check the rest of the class for other uses of mAdapter.

The simplest fix is to drop the field and take the previous adapter straight from mList.getAdapter() at the start of showPage. The new adapter then lives in a local variable. That leaves one source of truth. I'm not keeping the field and syncing it more carefully, because that just moves the drift risk somewhere else. The cast to CursorAdapter assumes nothing wraps the adapter. If header or footer views were ever added, getAdapter() would return a wrapper and the cast would fail, so I need to confirm none are used. On the first call getAdapter() returns null, and the existing null check already covers that.

Any other reference to mAdapter in the class has to move to mList.getAdapter() too, or the build breaks. A test should switch pages several times and check that each previous adapter's cursor is closed and the current one stays open.